The switch scene editor breaks on some scene configurations. If the fan speed field is left empty, saving the scene fails on the number conversion. When the device's saved config has a scene whose key has no label in the scene controller schema, that scene and every saved scene after it silently vanish from the list. Opening a scene that has no fan settings can also fail while the fan speed and mode controls are populated. The editor should tolerate these incomplete configurations. Every saved scene should appear, and an empty speed field should simply leave speed unset.

There are three failure points. When saving, the code checks only that fanSpeedEditText.getText() is not null before calling Integer.parseInt on it. An empty field still gives a non-null Editable, so parseInt receives an empty string and throws. I'll also require the text length to be greater than zero, so an empty field just skips writing fanSpeedKey. I'm leaving non-numeric input as it is for now. The field is probably numeric-only, but that still needs a look.

When the scene list is built, the existing comment already admits the problem. Each saved key from getUserConfigJson().getJSONObject("scene") is looked up with sceneControllerJson.getString. A missing label throws a JSONException, which ends the whole loop, so the remaining saved scenes never reach sceneMap. I could wrap each iteration in its own try. A more direct fix is optString with the key itself as the fallback label, plus a null check on sceneControllerJson. With that, a saved scene always shows up, even if only under its raw key. A missing "scene" object still throws outside the loop and skips it, which is acceptable. I'll rewrite the comment to say so.

When the non-bridge speed UI is filled in, the code reads sceneConfig.getJSONObject(fanPowerKey). Nearby code reads the nested fan config under the literal "fan", and the mode path does too. The nested fan object seems to live under "fan", not under the power key, so using fanPowerKey looks like the wrong key. Either way it throws whenever that key is absent or isn't an object. I'll read "fan" when present and fall back to an empty JSONObject, so the has(fanSpeedKey) check just fails and the speed controls keep their default state. In the mode path, getJSONObject("fan") becomes optJSONObject with a null guard, so a scene without fan settings leaves the mode controls at their defaults instead of aborting.

Tests should cover several cases. Saving with an empty speed field must not throw and must not put fanSpeedKey into the scene. A user config with an unlabeled scene key followed by a labeled one should yield both entries, the first labeled by its key. A scene config with no "fan" object should render without exceptions on both the speed and mode paths. A scene whose "fan" object holds fanSpeedKey should still show the speed controls.